When a housing configuration item is opened for editing, its existing values should be pre-filled: owner type ("业主" or "公司"), item name, quantity and description. The item's id and status should also be carried over so saving updates the same record. The guards around these fields read backwards: each field is used only after `StringUtil.isEmpty` says it is empty. On save, the owner label has the same inverted check. Every guard should mean "has a value" and read that way, here and in the other screens that use the same pattern.

In edit mode the activity fills the form from `mHouseConfigure`. Each field is guarded by `StringUtil.isEmpty(value)` and then used, for example by calling `getGuishuType().equals("1")` or `setText(getPeiZhiKey())`. The same guard sits around `housingPz` and `status`. On save, `mWy_suos` goes through the same check before it becomes guishuType "1" or "2". Taken at its name, every one of these conditions is inverted. Real values would be skipped. A null guishuType would reach `.equals` and probably throw. Whether the helper's body currently matches its name still needs a look, but the call sites should say what they mean either way.

I am changing each guard to `StringUtil.isNotEmpty`. I prefer that to `!isEmpty(...)` because it reads directly as "has content" and matches how other screens use these checks. The same inversion appears in HousingAllocationActivity, PropertyDeliverySheetActivity (row setup, meter info, and the houseId/parentHouseId request parameters) and HouseCinfigModeAddFragment, plus further places, so they change together. I need to confirm `isNotEmpty` exists on `StringUtil` and treats null as empty.

Edge cases: a null or empty field now leaves its view untouched instead of overwriting or crashing. If the owner label matches neither "业主" nor "公司", guishuType is not set by this branch. Quantity stays non-focusable in edit mode; that part is unchanged. A test should open an existing configuration and check that name, count, description and owner label are filled and that id and status carry through to the saved object. It should also check that null fields neither crash nor blank the views, and that saving with each owner label produces "1" or "2".